The linked-actions tests show that mapped actions run together, but several actions that do real work on a loaded bean are never exercised end to end. These are linking an event's form to a tracked web operation, turning a submitted criteria into a selection's root, counting the objects a selection model stores, and validating a workflow. A wiring regression in any of them would go unnoticed. I want a test that runs each through the mappings as an admin and checks the visible result. It should also clean up every record and service it creates so other tests stay unaffected.

The test class already drives actions through MappedActions with an admin session. It uses helpers like save, row and delete that track created records in a LinkedHashMap and remove them afterwards. The existing publication test follows that try/finally shape, deleting what it created with "delete.fl". Nothing yet covers the beans that do more than load and save: updateEventForm, createCriteria, selection2TestExecution and workflowValidate. I want one test that runs each of these through its mapping and asserts on the outcome, not on internals.

updateEventForm needs URL tracking, and that calls out to a hub. Instead of mocking the bean, I start a HubStandIn on port 0, point the "Hub.Option.Host" parameter at its URL through TestServices, and load the "UrlTracking" service. Then I save an Event coded "FAIR" and a Form referring to it, and run the action. The event should gain an EvtWopID whose WebOperation carries WopCod "FAIR". That web operation is created as a side effect, not by save, so I register it in the made map myself, or it would leak. The finally block must clear TestServices and stop the hub even if an assertion fails. Deleting records comes first, in case deletion still touches the services.

For the criteria, I look up the Person object ID from Objects rather than hard-coding it. Then I post createCriteria.fl with "$$presentFields" and RootFld "SelCriPerID" against a new Selection. The justSavedID attribute should then equal the selection's SelCriPerID. That criteria is also created outside save, so it goes into made by hand.

For the selection count, I save a Person so at least one row exists. I also save a SelectionModel whose XML stores Person.PerID, and a Selection2 using it. Running selection2TestExecution.fl should put a map under Selection2TestExecution._OBJECTS_COUNTER_ATTR_. Its "Person" entry should match a live COUNT(*) on Person, not a fixed number, because the database may already hold other people. I compare Integer values, since the map probably holds integers. That needs a check against the bean.

For the workflow, I save one on the Solicitation object with a single field SolStsID and a "waiting" state, then run workflowValidate.fl. The expected message comes from Utils.getMessage with key "L65F0" and default "Validation réussie", so the assertion holds whatever locale the session uses. It is compared to the "mc" attribute.

The new imports are Utils, TestServices and HubStandIn. Deletion order matters. LinkedHashMap keeps insertion order, and the delete helper probably walks it so dependents go before parents. That still needs a check. For example, the criteria is registered after the selection that points to it, and the web operation after the event.